The generated autowired helpers do not agree on what to call the method that fetches a field's value. This helper for MainActivity calls `injectValue`, others call `read` or `inject`. So one provider cannot serve every activity without carrying several aliases for the same lookup, and any helper whose name does not match the provider's probably fails to build. I want every helper to call the single lookup, `parse`, which provider implementations must supply under that name. Injection behaviour must not change: the same fields, the same precedence and the same tolerance of bad values.

For each field, this helper asks the provider for a value twice. The first call passes an `AutowiredFieldInfo` with an empty key. The second passes the field name as the key and "No desc." as the description. Because the keyed call runs later, a non-null result from it replaces whatever the empty-key call set. A null result leaves the field as it was. The result is cast to `Int` or `String`, and a `ClassCastException` is caught, so one bad value does not stop the remaining fields. The fields covered are `channelIndex`, `channelType`, `tabNum`, `bookId`, `params` and `scene`. Every one of those calls currently goes through `injectValue`.

The problem is the name, not the logic. The other helpers do the same lookup under different names: the MembershipActivityV2 helper calls `loader.read`, and the TrailerActivity and DownloadResultActivity helpers call `inject`. Each passes the same arguments: the type string, the target and a field-info object. A provider that meets all of these call sites has to expose three names for one operation. Any helper whose name does not match probably either fails to compile or reaches a different code path from the rest.

I could add `injectValue`, `read` and `inject` as aliases on the provider and leave the helpers alone. That would preserve the inconsistency, and every provider implementation would have to keep all the aliases in step. Instead I will have every helper call `parse`. The argument list stays the same, so renaming the method at each call site is the only edit. The field-info types also differ in name between helpers (`AutowiredFieldInfo`, `InjectArgs`, `AutowiredInfo`). I am leaving those alone, because the task concerns only the lookup method.

Several things must stay identical: the two passes in the same order, empty key first and then the field-name key; the null check before assignment; the exact boxed cast; and the per-field try/catch. In this file I only change which method is invoked, so those properties hold. One edge case needs care. The `Int` and `String` casts are strict, so if the provider's `parse` converts values differently from the old `injectValue`, for example by returning a `Long` for an `Int` field, those fields would be skipped without any error. I need to confirm that `parse` returns the same types as the old methods.

Beyond this file, the MembershipActivityV2, TrailerActivity and DownloadResultActivity helpers get the same rename, and so do any other generated helpers still using an old name. I still need to check the provider interface, and any code that generates these helpers, to make sure `parse` is declared with this signature and that nothing else calls `injectValue`, `read` or `inject`. If the old names are dropped, any custom provider implementation in the project has to implement `parse` instead.

A test should use a fake provider that implements `parse` and returns values chosen by key and field name. It should check four things. First, a keyed value overrides the empty-key value. Second, a null from both calls leaves the field's default in place. Third, a wrongly typed value, such as a `Long` for `channelIndex`, leaves that field unchanged while later fields are still filled. Fourth, the provider receives calls with the expected type strings and field names for all six fields.